The sprite code mixes raw numbers with named constants for the same things. `changeAction` compares the action against bare 1, 2, 3 and 4, and `updataSprite` checks `state == 7`, while nearby code already writes `Sprite.SPRITE_STATE_DEAD2` and friends. There are also float and short casts that do nothing. This makes the action and state logic hard to read and easy to break when values are renumbered. Please make these spots use the named action and state values and drop the pointless casts, with no change to gameplay behaviour.

Today `changeAction` works out animation timing by comparing `action` with literal numbers. Action 4 on kind 4 is turned into actionName 3. Action 1 (or action 6 on kind 5) sets `framesjiange` to 4, or 2 for type-4 enemies. Action 2 sets the death-jump `size`, and action 3 re-rolls the attack interval. In `updataSprite`, a sprite in state 7 has its `byMoveSpeed` raised to at least 20*f_zoom, and the knockback block already compares against `Sprite.SPRITE_STATE_DEAD`, `DEAD2` and `DEAD3` by name. So the same method names the death states in one place and uses 7 for one of them in another. A reader has to keep both vocabularies in their head. The same cleanup is under way in the callers: `Gamejidi` passes `SPRITE_STATE_STAND` and `SPRITE_STATE_NORMAL` to `initSprite`, and `Effect` uses the DEAD names when testing a followed sprite's state.

I'm replacing the literals with the existing names: `Enemy_action01` to `Enemy_action04` for the action checks, and `SPRITE_STATE_DEAD2` for state 7. I'm not adding a lookup table or turning actions into an enum. That would change the signature of `changeAction(int, boolean)` and every caller, and the goal here is readability, not a new type. The `kind == 5 && action == 6` clause stays as it is, because I only want to swap in names whose values I'm sure of. Before relying on `Enemy_action04` and the others, I need to check that each one really equals the number it replaces. The `Effect` change treats `DEAD2` as 7, which agrees with the old `updataSprite` check.

The casts are noise. `this.x = (float)x` is an int widening into a float field, which Java does implicitly. `(short) 2` is a constant that fits in a short, so plain `2` assigns the same way. The `(float)20*GameConfig.f_zoom` and `(float)15*...` forms only matter if `f_zoom` is not already a float. The sizing expression `SpriteLibrary.GetW(kind)/(32*GameConfig.f_zoom)` is the one place where that matters: if `f_zoom` were an int, dropping the casts would turn it into integer division and change `size`. Other code multiplies `150.0f * GameConfig.f_zoom`, so it is probably a float, but I'll confirm the declaration. I'll also check that `GetW` returns a numeric type that promotes cleanly.

Edge cases are the values themselves, not control flow. The comparisons keep their exact shape: `<` against the 20*f_zoom floor, and the knockback still moves 15*f_zoom per tick, either along the angle or straight up. The Chinese comments and the "state 7" explanatory comment can stay. The code still means state 7, now by name.

A test should show that behaviour is unchanged. For kind 4, an action-4 request should still produce actionName 3. A hurt action should still give `framesjiange` 4, or 2 for type-4 enemies. Entering death with width 64 at f_zoom 1 should still give size 2. A state-7 sprite with low speed should be lifted to 20*f_zoom. One knockback tick should still move the sprite 15*f_zoom.